The branch order model (OrderViewModel2) cannot be driven from the Java Robolectric tests we want to add. Its session, API, draft store, coroutine scope and most of its state holders are private, and it offers no plain way to save or clear a pending request, check whether a save is running, or read the current refresh key. It also no longer compiles against the current API exception and helper code. Separately, cart lines do not say whether a product is still available or archived, so the UI cannot flag stale items. The model should compile, be reachable from Java tests, and report product availability per cart line.

Right now OrderViewModel2 keeps almost everything private: the constructor's `session` and `api`, the `store`, `launchScope`, and every `mutableStateOf` holder. The Java test I want to write has to reach several of these directly. It needs to idle the main looper until branches load, then inspect the error, the saving flag, the period and page, and the draft store. Kotlin properties without `@JvmField` show up in Java only as getters, and private ones do not show up at all. So I am exposing these as public fields.

Most of this model's logic refers to the old private names: `assets`, `errorMutable`, `preset`, `startDate`, `page`, `store`. I don't want to rewrite every use, so the public field gets a test-facing name (`photos`, `errorMessage`, `periodKey`, `rangeStart`, `pageState`, `draftStore`) and the old private name stays as an alias to the same object. The state is shared, so nothing splits in two. For `activeBranchId` and `drafts`, `internal` is enough, since nothing outside the module needs them. `preset`, `startDate` and `page` move to the `standin.State` type and a `M.d0_2` factory that the dashboard model also seems to use. What `M.d0_2` does exactly is unclear to me, so it still needs a look. Callers that relied on `mutableIntStateOf` semantics for `page` need checking.

There is also a compile problem. `handleError` reads `e.status` on `ApiException`, but the exception now exposes the HTTP code as `code`. The 401/403 rule stays the same: products, order and draft are cleared, so nothing loaded stays visible without authorization. `sessionHash(session)` in the draft-saving path has to be qualified through `UiHelpersKt`, probably because that is how it resolves from this package now.

The `selectedOrder` slot changes. Before, it returned `selectedOrderMutable.value` typed `Any?`. Now it returns the `snackbarMessage` holder itself, a `String?` state. Any caller that reads it as an order or expects a value rather than a state needs a look before I land this.

I am adding small entry points so Java does not have to build coroutine objects by hand. One saves a pending request and one clears it; these delegate to `OrderSyncCoroutine` and `NetworkSyncCoroutine`, invoked directly. Another reports `saving.value`, and a refresh key returns the active branch id. Calling `f(null, null)` straight on those coroutine classes is unusual, and I need to confirm they tolerate a null continuation. For cart lines, `getCartLines` will also carry `id`, `available` and `archived`. I compare with `== true`, so a product missing from both the draft catalog and the loaded products comes out as unavailable and not archived, instead of throwing. The line still falls back to the name "Producto" and a price of 0.

The test should pin down the chain its header describes. With permissions `orders.read`, `orders.write` and `catalog.read` on branch b1, and only `kitchen` and `orders.read` on b2, the visible tabs must follow the permissions. Order paging must pick up `pages: 3` from the orders query and move page and period correctly. Sending an order must post to `/branches/b1/orders` and surface order number 12. I would also check that cart lines report `available` from the product payload, and that a 401 or 403 wipes products, order and draft.